The level map classes keep their tile grids in a static field named just `a`. Every reader, such as `DrawMaps`, which loads each level, and the game tests, which swap in a custom first level, has to write `Level1.a`, `Level2.a` and so on, and that name says nothing about what the field holds. The field should have a descriptive name that says it is the level's map. Game behaviour and level data should stay exactly as they are, and every caller, including the tests, should use the new name. This makes the level code easier to read and maintain.

Each level class, from Level1 through Level5, exposes its tile layout as a static int[][] field called `a`. `DrawMaps` calls `loadMap(Level1.a)` in its setup and, when `levelIndex` moves to 2, 3, 4 or 5, calls `loadMap` with the matching `LevelN.a`. In the test class, `startGame` saves `Level1.a`, puts the caller's grid into it, presses select with `Phone.key(-5)`, and then writes the saved grid back. Other tests pass `Level1.a` to `startGame` or collect Level2 through Level5 into an array to check that the levels follow each other.

The only fault is the name. `a` reads like a throwaway local, and at call sites nothing tells you it is the map. I will rename the field to `map` in every level class rather than add an accessor method. The tests assign to the field directly to inject a custom level, so a getter alone would not do, and a getter plus setter adds ceremony for no gain. A plain rename keeps the static, writable field that `startGame` depends on.

Everything else has to move with it. That means the declarations in the five level classes, the five `loadMap` call sites in `DrawMaps`, and every reference in the test class: the save, assign and restore in `startGame`, the `startGame(Level1.map)` calls, and the `levels` array in `eachMapEndsWithTheFullScreenAdThenTheNextLevel`. I also need to look for any other reader of these fields, for example through reflection or string lookups, because the compiler will not catch those.

No behaviour should change, so there are no new edge cases. The save and restore around the key press in `startGame` has to keep the same order. `DrawMaps` probably reads `Level1.map` when it starts play, so the injected grid must still be in place during `Phone.key(-5)` and the original put back afterwards. The existing tests already cover this: one starts a game with a custom level, and one walks through all five maps in order. If they compile and pass with the new name, the rename is complete.